Drawable tinting across the app goes through two separate helpers, `DrawableTintHelper` and `DrawableTintUtil`, which do the same job. Every call site, starting with the push alarm icon in PushAlarmActivity, should use one shared widget tint utility so that tinting stays consistent and the duplicate helpers can be retired.

PushAlarmActivity loads `R.drawable.push_alarm_icon`, tints it with `TyTheme.INSTANCE.M2().getN1()` through `DrawableTintHelper.tint`, and sets the result on the `push_alarm_icon` ImageView. Other screens do the same work through `DrawableTintHelper.tint` or `DrawableTintUtil.tint`. That covers the registration toolbar icon, the mall share icon, the group tip icon, the scan adapter's add button, the reset-device video icon, the drawee view tint, the QR auth image and the device state icons. Having two helpers with the same `tint(drawable, color)` shape means duplicated logic and behaviour that can drift apart. The shared `com.calverex.smart.widget.util.TintDrawableUtil` offers that same signature, so at each call site I only change the import and the class name, and the arguments stay as they are.

I am not wrapping the old helpers or delegating from them, because that would keep both names alive. The edge case to check is whether `TintDrawableUtil.tint` mutates the drawable or wraps it the way the old helpers did. If it behaves differently, a shared drawable resource could leak its tint to other users of the same drawable. A test should check that the alarm icon ends up carrying the M2 N1 colour. I still need to search for any remaining references to the old helpers before deleting them.